The ApiFacadeTest suite contains a test asserting that each ApiManager accessor returns the same instance on repeated calls. That identity guarantee should no longer be pinned by this suite. The remaining tests, which cover observable behaviour, should stay as they are.

Today ApiFacadeTest includes facadeHandsOnToOneClientOfEachKind. It calls getInstance, getClient, getApiClient, getBatchClient, getExploreRequester, getAvatarRequester, getChatCardService and getGptApi on ApiManager twice each and checks the two results with assertSame. That ties the suite to how ApiManager caches its clients, not to what the clients do. The other tests drive the main looper through settle() and compare results with assertEquals, which is the kind of check I want to keep.

I am deleting that one test outright rather than loosening it to assertNotNull or similar, because a weaker identity check would still describe construction details. Once it is gone, nothing else in the file uses assertSame, so its static import has to go too, or it becomes an unused import. settle(), the assertEquals import and the remaining tests stay unchanged. No production code changes. Whether any other test elsewhere depends on these accessors returning shared instances probably still needs a look.